In the swipe handling of SwipeableView, the view's current horizontal position is stored in a local called `threshold`, right next to the real `movementThreshold`. The release check then reads like a comparison of two thresholds. Rename it so the dismiss logic is clear, with behaviour unchanged.

The swipe handler computes `defaultXPos` as the centred x, which is never negative. It computes `movementThreshold` as the negated third of the smaller parent side, for example -360 on a 1080x1920 parent. It also captures `view.x` into a local named `threshold`. On release it dismisses via `onViewSwiped()` when that value is below `movementThreshold`, and otherwise animates back to `defaultXPos` over `swipeDuration`. The name `threshold` is simply wrong: the value is a position. Placed beside `movementThreshold`, it makes the condition look like it compares two limits.

I'll rename the local to `viewX` and update its one use in the release comparison. The strict less-than, the negated threshold and the centring math all stay as they are, so nothing behavioural moves. Any existing swipe tests should still pass: a view released left of the threshold is dismissed, and one released at or right of it animates back.